Our Robolectric test helpers are spread across test classes. Knocking the device offline exists only inside the earning tests, and ending a session on the server only exists only inside the account tests. New tests elsewhere need both. They must check that a closed screen stops its timers and does not jump to an error screen when the network drops later, and that a stale session is handled. The shared screen helpers should offer these, plus a way to close a screen the way a person does and then lose the network, so each test stops copying this code.

Today the shared Screens helper offers idling the main looper, waiting on a condition with until() for up to 30 s, and creating a signed-in user. Going offline sits as a private method in EarningTest: it sets the shadow ConnectivityManager's active network info to null. The REST logout that kills a session server-side sits as a private method in AccountTest. The donation test wants a closed MainActivity whose timer must not tick and that must not leave for ErrorInternet once offline. The account test still needs the stale-session check. Copying these private helpers a third time would let them drift apart.

So I move both into Screens as public static methods, offline() and endSessionOnServer(token), and delete the private copies. The logout posts to the local Parse server with the app id and client key, and asserts a 200 so a broken setup fails loudly. That brings in the URL, HttpURLConnection, Context and ConnectivityManager imports, plus assertEquals. The callers switch to the static import or the Screens. prefix. I also add closeThenGoOffline(controller) for the recurring case. It calls finish() first, as a back press would, then runs pause, stop and destroy. It lets 3000 ms pass so any leaked timer would fire, goes offline, lets another 4000 ms pass, and returns the activity for assertions. Going offline only after closing matters. If a screen is torn down but still polls connectivity, that poll is exactly what sends it to an error screen.

Tests built on this should check two things after the closed screen sits through the offline period: a timer text stays unchanged, and getNextStartedActivity() stays null. Any test that calls endSessionOnServer should log the user out afterwards so later tests start clean.